The chart-parameters window still takes its starting timestamp for added bars from the quote-math helper rather than the common clock the rest of the chart code uses. It should use that shared source so every chart part agrees on "now". A decode comment also overstates its behaviour.

When indicators are attached, the window resets mLastTimeAddedBars to zero and then calls setLastTimeAddedBars with PriceMath.currentTime(), so every attached tab starts from that moment. The new chart window code already reads the time through synevio.types.Utils, so this window should call Utils.now() too. Otherwise the two parts could disagree about the current time, and this file keeps a dependency on zenvolio.quotes.PriceMath only for this one call. Once the call moves, the PriceMath import goes. Other files that still call PriceMath.currentTime() probably need a look. A test should check that after attaching, the last-added-bars time is taken from Utils.now() and not left at zero.

The comment on decode promises that the first character is always processed. I can't confirm that from the loop, which may skip an empty input, so I'm cutting it to say only that each character is XORed with a five-value repeating key. The other class that has the same decode helper has the same claim, and I'm trimming it there as well so the two comments match.